The network callbacks for group search, mentions, filters, valuation and similar screens each import their own copies of shared helpers. NullChecks, ActivityNavigator and the request type in onFail come from a different package in almost every file. Because of this, the failure handlers are typed against an ApiCall type that does not line up across callbacks or with the retrofit call the requests actually use. Shared pieces should come from one place each, and onFail should take the real retrofit call. The visible error behaviour on screen must stay the same.

Right now SearchPageCallback imports NullChecks from util, ActivityNavigator from base and ApiCall from net. The sibling callbacks pull the same names from common, app.util, app.checks, http, calls and others. onFail(ApiCall, Throwable) is meant to override the failure hook on APICallBackForPagination. If that base hook takes retrofit2.Call, these per-file ApiCall types probably break the override, or at least hide what type is really passed in. I plan to switch every callback to one import each: checks.NullChecks, navigation.ActivityNavigator and retrofit2.Call. onFail then becomes onFail(Call, Throwable). I still need to confirm that the base class signature matches.

On error paths, SearchPageCallback currently sends the LoadErrorController through NullChecks.invokeDefaultError, and MentionSearchCallback uses NullChecks.reportFailure. The code already checks the controller for null right before each call, so the helper adds nothing. I will call showDefaultError() on the controller directly and drop the dependency on helper names that differ between the NullChecks copies. I am not building a new shared error helper, because that would just recreate the indirection under another name. The existing null checks stay, so a callback created without a controller still shows its message and skips the error state. NullChecks stays imported because other parts of these files may still use it, for example checkNotNullParameter in MultiTargetApiCallback.

Every other callback listed needs the same import and signature update, and some of them move other classes too, such as CollectionJoiner and Gson. A test should check three things on both the response-error path and the transport-failure path: showDefaultError runs exactly once when a controller is present, nothing throws when it is null, and the error message still appears, which is the server text on the response-error path and the fixed string on the transport-failure path.